The suspend block that saves two strings to preferences keeps its second value in a field called "avatar", but that value is probably a cloud token rather than an avatar. The misleading name makes the save path hard to follow. The field should be named for what it actually holds. What gets written, and under which preference keys, must not change.

Today SaveTwoStringsSuspend captures two strings in its constructor, $nick and a second one named $avatar. When p is called, it builds a fresh instance from those same two fields plus the new continuation and stores the incoming object in L$0. The body then casts L$0 to the preferences object. It writes $nick under AppRepository.nicknameKey and the second value under AppRepository.avatarKey, both exactly as given, with no trimming or validation. The only thing wrong is the second field's name. I will rename it to $cloudToken in the declaration, the constructor assignment, the copy in p and the write. All four must move together, or the copy and the write would refer to a field that no longer exists.

I am keeping this a pure rename. The preference key stays avatarKey, because changing the key would change where existing stored data lives. Whether avatarKey is the right place for this value still needs a separate look. The constructor argument order stays the same, so callers need no change. A test should check three things: saving a nick and a second value puts each one, untrimmed, under nicknameKey and avatarKey; the instance built by p carries both values in the same order; and empty or whitespace-only strings pass through unchanged.